The tournament tree module is out of step with the other section modules. The game collection controller reports its results as SectionState, but the tournament tree controller still reports ErrorInfo, so the screen cannot handle its errors and states the same way. It also still uses tournament tree and phase-state field names that no longer match the current models. The tournament tree module should report through the same section-state result type as the other modules. It should build its rounds and highlights from the current models, with no change in what the user sees.

The controller implements ModuleController<Any, TournamentTree, ErrorInfo>, and onForeground returns a flow of ModuleResult<ErrorInfo>. On a GamesDataResult.Error it forwards moduleErrorResult(result.error). On success it calls buildRounds with the phase picked in TournamentTreePhaseState. buildRounds reads highlightedId and rounds from that phase, writes the highlight back into stateFlow, and passes the rounds to buildRoundItems. The controller's shape is fine. It just targets the old error type and old field names.

I am switching the third type parameter and the onForeground return type to SectionState, which GameCollectionModuleController already uses. I am not wrapping ErrorInfo in some adapter, because one shared result type is the point. With SectionState as the type, moduleErrorResult probably returns a nullable result. This branch always has an error to report, so I assert non-null with !! rather than dropping the emission. I should still check what makes that helper return null, so the assertion can't fire on a real error. The field renames follow the models: highlightedRoundId for the highlight, roundsPairs for what buildRoundItems takes, and selectedPhaseId on the phase state. selectedPhaseId is still used as the index into tournament.phases and into RoundClickHandler. I need to confirm it still holds a position and not a real identifier. If it holds an identifier, the indexing would pick the wrong phase.

Where this controller is registered, callers have to accept the SectionState result. The phase-state class and the tree models have to expose the new names. A test should check three things. An error result comes out as a SectionState error. Selecting a phase builds items from that phase's round pairs. A highlighted round ID ends up in the highlighted items after the rebuild.